The Rate us handler of the in-app review prompt no longer matches the tracker, visibility event and navigator it calls. Pressing Rate us should still record the press, hide the prompt, then navigate, in that order, so the prompt keeps working.

Today RateUsClickFunction calls tracker.trackClickRateUs(), sends InAppReviewVisibility.Dismiss(false), then calls externalNavigator.openPlayStore(). The sibling handlers for skip, close and contact are moving to an event that means hidden: Shown(false). The tracker exposes on…Pressed methods. The navigator's action for this button is openHome. This handler has to use the same names, or it no longer fits the rest of the prompt.

I keep the fixed order the doc comment promises: track, hide, navigate. In the comment, I only rename the event. A test should press Rate us after a rating of 4 and check three things: the event flow yields Shown(false), openHome is the only navigation, and exactly one "Button Pressed" entry for Rate us on Play Store is tracked. Whether openHome really reaches the store listing that the comment describes probably needs a look in the navigator.